The photo-and-drawing upload worker's doWork is declared against the opaque WorkManager names m_2 and k_2, built with m_2.a() and new androidx.work.k_2(). Nobody can tell from reading it whether a run reports success or asks to be retried. The method should read in WorkManager's public result API so the intended outcomes are plain. Those outcomes are success when no company is set, on both upload paths and on an invalid token, and retry on any other throwable.

Today doWork in UploadOnCallPhotosAndDrawingsWorker returns m_2. It returns m_2.a() on four paths: when getUserCompany() is null, in both branches after uploadOnCallPictures and uploadDirtyDrawings, and on InvalidTokenException. For any other Throwable it returns new androidx.work.k_2(). Reading these as Result.success() and Result.retry() is an inference, based on how the sibling workers are being converted. So I will declare doWork as returning ListenableWorker.Result, import ListenableWorker in place of m_2, and use the public factories. I will keep exactly the same mapping and change no behaviour. Even the if/else that returns success on both sides stays as it is. Collapsing it or making a false upload result fail would change what the worker reports, so it does not belong in a rename. The doc comment says InterventionNotFoundException gives a different result, and since there is no catch for it here it falls to the Throwable catch and gets retry. I will leave that comment as it is.

The same conversion is under way in the video, step-file, drawing, audio-update and step-result workers. In the Kotlin ones, h() becomes getRunAttemptCount() and inputData.c() becomes getInt("stepOrder", 0). Other users of m_2 or k_2 still need a look so nothing refers to the old names. A test should pin down the result type for each path: a null company, both upload outcomes and InvalidTokenException should each give success, and any other exception should give retry.